KeyboardVisibilityListener is internal, so code outside its module cannot use it to watch the soft keyboard appear and disappear on an Activity. It should be public so other modules can react to keyboard visibility changes.

Right now the class is declared internal. It takes an Activity and an onVisibilityChanged callback, and on each global layout it reads the child of android.R.id.content to check the visible display frame. Callers in other modules need this listener and cannot reach it. The plain fix is to drop the internal modifier. I do not want to wrap it in a new public facade, because the constructor is already the API callers want.

Once the class is public, the nullable platform return of findViewById becomes more visible. I am adding an explicit !! on the content lookup so that a missing content view fails loudly at that point and is not just an implicit platform-type dereference. A test should check that the callback fires with true and with false as the visible frame shrinks and grows, and that it can be constructed from outside the module.